The `Trigger` class keeps its shared scheduler state in a static field named `staus`, which is misspelled. The typo spreads into comments such as "not the staus field". That makes the class harder to read and harder to search for "status". The field should get the correctly spelled name, and the comments that mention it should match. The typo is in a private field, so outside callers of `setStatus`/`getStatus` should see no change.

In `Trigger` the private static `staus` holds the `SchVisitorStatus`. It starts as `Stopped`. The start routine sets it to `Running` even if a filter failed to initialize. The stop routine sets it back to `Stopped` after releasing the elected locks and before clearing the cached plans. `setStatus` and `getStatus` write and read it. A comment near `isStarted`-style logic refers to "the staus field", and the `setStatus` comment says "staus is static". I want to rename the field to `status` and update those comments. The field is private, so every reference lives in this file. The public `setStatus`/`getStatus` API keeps its signature.

One edge case: `setStatus` takes a parameter already called `status`, so after the rename the parameter shadows the field. The body must assign through `this.status = status`. It already assigns through `this.staus`, so with the rename it keeps working, although it reaches a static field through `this`. I could switch that to `Trigger.status` to make the static nature clearer, but I'll keep the `this.` form to stay a pure rename and leave behaviour untouched. The existing comment already warns that the value is shared across instances.

The same cleanup pass fixes other misleading names nearby. In `BroadcastJobHandler`, `taskTime` becomes `task`. In `ScheduleCreator`, `months` becomes `weekDays`. In `ExecutorResourceManager`, `existedServerList`/`executorServersExisted` become the "exited" forms. No test needs new assertions. The existing tests that set and read the status should still pass, and compilation confirms no reference to `staus` remains.